String lookups throughout the app go through a helper method named getString2 on ApplicationHelper. The account manager presenter, the main activity, the spinner widget, the notification presenters and notifier all use it. The notification presenter does the same with areNotificationsEnabled2. These "2" names are unclear and do not match the ordinary Android naming that readers expect, which makes the code harder to read and search. We want the helpers exposed and called under their plain names, getString and areNotificationsEnabled, everywhere. The displayed text and behaviour must stay exactly as they are now.

In this presenter every piece of user-facing text except the server-supplied messages is resolved through ApplicationHelper.getString2. That covers the logout-failure snackbar in both onFailure callbacks, the notice title for the login success dialog, and each branch of the error-code switch: unknown_error for null or unlisted codes, account_verified_failed for 2 and 4, no_network for 3, and server_url_error_notice_info for 7. Code 1 passes the server's own message through and code 5 throws. None of that logic needs to move. The only problem is the name of the helper. Why it carries a "2" is unclear, and the name reads as though a different getString exists that callers should avoid.

I'm renaming at the helper itself and updating every call site, rather than adding a getString alias beside getString2 and leaving both. Two names for one lookup would just keep the confusion going. The same sweep covers MainActivity's notice dialogs, the Spinner item titles, InformSettingsPresenter's close warnings, and InformNotifier's snackbars and rejection dialog. InformSettingsPresenter also switches from NotificationUtil.areNotificationsEnabled2 to areNotificationsEnabled, so that utility needs the matching rename. Other files probably call these helpers too, so I'll do a project-wide search for getString2 and areNotificationsEnabled2 and leave no reference behind.

One edge case needs a check. If ApplicationHelper already has a getString with the same int parameter, the rename would clash or silently change which overload gets called. I need to confirm the renamed method keeps the same body and the same context it resolves against. Once that holds, the change is behaviour-neutral. A test can pin this down by checking the error-message mapping: codes 2 and 4 both give the account_verified_failed text, null and unknown codes give unknown_error, code 1 returns the server content, and code 5 still throws.